When an Aliyun OSS download succeeds, the object is written to a file named after the object key instead of the path the caller asked for. If the write fails, Unity is never notified. Neither stream gets closed. Downloads should land at the requested path, failures should be reported back to Unity, and the streams should always be released.

Inside onSuccess, the GetObjectResult content is copied into a FileOutputStream that is opened on request.getObjectKey(). That is a relative name, so the file does not go where the caller intended. The destination is already known in scope as fielPath (the spelling is odd, but it is the variable in use). If a FileNotFoundException or IOException is thrown, the code only prints the stack trace and sends nothing to "PlatformSDKListener". The Unity side is then left waiting. The input stream and fos are never closed on any path.

My fix is to open the output on fielPath. In both catch branches I will send an "aliyun_download:key=...,result=5" message, using the same key format the success message probably uses. For closing, I will add a finally block. fos needs to start as null so a failed open is handled safely. I am not merging the two catches because the code keeps them separate. A test should check three things: the file ends up at fielPath, a failing write produces the result=5 callback for that key, and the streams are closed after both success and failure.